In the destination chooser, the code that highlights the selected count in the "已选 N 个目的地" text uses a local value named `end`, but that value holds the number of digits in the count, not an end position. The name misleads readers about what the span helpers receive, so it should describe what it actually holds.

When destinations are selected, the code builds "已选 " + size + " 个目的地". It colours the count with `SpannableStringUtils.getColorSpannable` and bolds it with `getStyleSpannable`. Both get `start` fixed at 3 and a second value computed as ("" + size).length(). That second value is the digit count, yet it is called `end`. For a one-digit count that gives start 3 and "end" 1, which reads like a reversed range and invites someone to "fix" it wrongly. The helpers probably take a start and a length, which would make the current numbers correct, but I still need to read their signatures to confirm this.

I'll rename the local so its name says it is a length and leave every value and call unchanged. This is only a rename: the text, colour `R.color.z1`, bold style and the next-step arrow stay the same. If the helpers turn out to expect an end index, that is a real bug to fix on its own. A test should check that for counts of one and two digits, exactly the digits of the count are coloured and bold.